The helper classes around InvesDetialNewActivity5 reach the same sliding view and animation state through several overlapping accessor names, such as content view, animated view, from/to and offsets. That makes it hard to tell they share one piece of state. The listeners should use a single clear vocabulary for the moving view and its start and end positions.

ViewOffsetLayoutListener unregisters itself on the first global layout. It uses removeOnGlobalLayoutListener on SDK 16 and above and removeGlobalOnLayoutListener below that. It then stores minus (top + height) of the view as the offset the animation starts from. Other helpers touch what is probably the same view and state under different names: getContentView, getAnimatedView, getAnimFrom/getAnimTo and getStartOffset/getEndOffset. The activity is moving to one set of names: getMoveView, getAnimStartPosition/getAnimEndPosition and animateMoveView. So this listener should call getMoveView and setAnimStartPosition.

The behaviour must not change. It still unregisters on the first layout with the same SDK check. It still stores the negative bottom edge, so top 100 and height 400 still give -500. I rename rather than add forwarding aliases, so stale names cannot linger. The other listeners, the delayed runnables and the activity's own accessors all have to move together, or the build breaks. Any test should confirm that after one layout pass the listener has removed itself and the start position equals -(top + height).